In the video thumbnail code of the selected-video adapter, a local `BitmapPool` is named `mPool`. That reads like a member field under the `m` prefix convention, which is misleading for a local. It should have a clear, descriptive local name, consistent with the same thumbnail code in the main video adapter, so readers aren't confused.

In `SelectedVideoAdapter`'s binding code, the thumbnail setup fetches Glide's bitmap pool into a local called `mPool`. It then passes it to a `FileDescriptorBitmapDecoder` wrapping a `VideoBitmapDecoder` set to 6000000 microseconds. The `m` prefix conventionally marks a member field, so `mPool` suggests state on the adapter when it is really a per-bind local. Renaming it to `bitmapPool` states what it holds and drops the false hint. I'm doing the identical rename in `VideoAdapter`, which has the same block, so the two stay in step.

This is a rename only. I'm not promoting the pool to a real field or caching the decoder. That would be a behavioural change, and it would deserve its own thought about Glide's lifecycle. The only other use of the variable is the decoder constructor argument, so that is the one other spot to update. Behaviour is untouched, including the 6000000 frame offset and `DecodeFormat.PREFER_ARGB_8888`. A build, plus checking that thumbnails still appear, is enough. No new test is needed.